The request bean for handling friend applications imports Gson's Expose annotation under the unclear alias a_2, and many other beans across the API packages do the same. This hurts readability and searchability. Every field should use the plain Expose name, with serialization behaviour unchanged.

Right now FriendApplyHandlerRequestBean imports com.google.gson.annotations.Expose as a_2. Each of its five fields carries @a_2(deserialize = true, serialize = true): flId, state, nickName, classId and friendCircle. The alias tells a reader nothing. Anyone searching the project for Expose usages misses these fields entirely. I am dropping the alias so the import is plain Expose and each annotation reads @Expose with the same arguments. The retained annotation class is the same, so Gson's excludeFieldsWithoutExposeAnnotation behaviour should not change.

The same alias appears in many sibling beans, so they need the same rewrite for consistency. In the ones that use a use-site target, like @field:a_2, I keep the target and only swap the name. I should check that no file declares its own symbol named Expose that would clash with the import. A good test round-trips this bean through the Gson wrapper and confirms all five fields serialize and deserialize as before.